The QR-code gifting screen still uses the old names for its timer handle, main-thread scheduler and avatar image helper. Other screens in the app now use RxJava's own Subscription type, AndroidSchedulers and ImageLoader. This screen should use the same types so it builds cleanly against the shared code and behaves like its sibling screens. The periodic QR refresh and the owner avatar should keep working exactly as they do today.

This activity polls with Observable.interval(0L, pollInterval, TimeUnit.SECONDS). It subscribes on a new thread, observes through UiSchedulers.mainThread(), and stores the result in a field typed Subscription2. In initView it loads the owner avatar through ImageLoadHelper with ImageLoadHelper.DEFAULT_OPTIONS. The sibling screens (the Guangzhou QR fragment, UseTicketActivity and QrCodePresenter) are moving to rx.Subscription, AndroidSchedulers.mainThread() and ImageLoader. Once the shared code stops offering the old names, this class will diverge or fail to compile. The value that subscribe() returns also has to fit the field type.

I could add another adapter that keeps the old names alive. That would only carry the split forward. Instead I'll switch the imports and the three places they are used, and keep the call shapes the same. ImageLoader.with(view).load(url, view, DEFAULT_OPTIONS) keeps the same arguments. UseTicketActivity already imports ImageLoader, so the type exists. The field becomes rx.Subscription, and any isUnsubscribed or unsubscribe calls elsewhere in the class should still resolve, though I'll check them. The chain still calls dropOverflow(), while the other screens use onBackpressureDrop(). That call needs a separate look to confirm it resolves on rx.Observable.

Other users of Subscription2, UiSchedulers and ImageLoadHelper across the project probably need the same treatment. I'll search for them before dropping anything. A test should check three things. The first tick still fires immediately and later ticks reach the main thread. Tearing down the activity unsubscribes the timer. The avatar still loads from ticketUseInfo.getAvatar().